DetailLoadTask and similar hand-written state machines call ApiClient's request in its compiled, continuation-passing form. They pass the path, nullable params, themselves as completion, and a default-argument mask. ApiClient has no such entry point today, so these callers cannot compile or run. The goal is for them to get the payload or a failure straight away, or a suspension marker followed by a later resume.

Today ApiClient only offers the suspend request(path, params), which returns a Result, plus requestSuspend. DetailLoadTask drives its own state machine through label and u(). It expects a call that takes a Continuation and a mask and returns a value it can read directly. It checks that value against v7.a_2.COROUTINE_SUSPENDED, and inside it tests for q7.i_2 as the failure marker. It also needs the resumed value to arrive wrapped in q7.j_2. I don't want to rewrite the caller into real suspend code, since other bodies share that class through caseId. So I'm adding an overload that adapts to it. It wraps the existing suspend request in a lambda and folds success to the bare payload and failure to q7.i_2(throwable). It then starts that lambda with startCoroutineUninterceptedOrReturn, using a continuation that forwards into the caller's completion, keeps the caller's context, and maps the result into q7.j_2.

The mask is accepted but not used. A null params value goes through as it is, which the suspend request probably handles as its default. I still need to check that boxing the resumed value in q7.j_2 is really what DetailLoadTask unwraps. A test should pin down three paths: an immediate success that returns the payload, an immediate failure that returns q7.i_2, and a suspended call whose completion is later resumed with a q7.j_2-boxed value.